The personal page screens build their tab fragments with bare integers for the tab type: 0 for "全部", 1 for "视频", and 2 or 3 for the likes and stars lists. Nobody can tell what the numbers mean without opening the fragment. The tab type should be readable at the call site, so tabs are not swapped by mistake.

OwnerPersonalPageActivity builds its "视频" tab with PersonPageFragment(1, getUserInfo().u_id). It does this in both the community branch and the non-community branch. The other personal page activities pass 0 and 1 the same way, and MineArticalActivity passes 2 and 3 to MineLikeFeedFragment. These numbers are only meaningful inside the fragments. A wrong value compiles without complaint and quietly loads the wrong list.

I'll use the named top-level constants from the fragment package: TAB_PERSONAL_VIDEO here, plus TAB_PERSONAL_ALL, TAB_LIKES and TAB_STARS in the sibling activities. Each call site gets the name, and an import is the only other edit. An enum would be cleaner, but it would mean changing the fragment constructors and anything else that reads the int. Constants keep the ints and stay binary-compatible.

The values must stay exactly 1 for video. The other numeric arguments are not tab types of PersonPageFragment, so I leave them alone: the 16386 to ArticleFragment, the 16388 and 2 to MineAtMessageFragment, and the ProduceFragment codes.

A quick check should confirm that each tab still shows the same content as before.